Two problems in the sync. First, a sync reply that answers 200 but cannot be parsed writes nothing, yet the app still tells the server to commit it. The server then considers that batch delivered and never sends it again, and the device may be marked as initialised while holding no data. Such a reply should be neither committed nor treated as an initial sync. Second, the device identifier travels in the sync URLs and ends up in the app logs. It should stay out of them while the requests still carry it to the server.

On a reply, IphytoSyncher.onFinish calls SynchronisationService.synchroniser, tells the listener that the sync ended, and then always sends the sync-commit request. The commit callback is probably what sets the "init-4" preference. synchroniser returns nothing, so a 200 reply with an unparseable body such as "error" writes nothing but is still committed. The server won't resend that batch, and the first sync may count as done. The URLs are also logged in full with imei=<device id> in four places: the request URL in both branches, the reply URL and the commit URL.

For the commit, I make synchroniser return true only when parse() succeeds and false otherwise. onFinish then returns before the commit when nothing was written. The listener still gets onSyncEnds first, so the screens refresh as before. I put the check on parse success alone and not on whether every section had rows. A parsed reply whose sections failed individually arrives as empty lists, and that is a legitimate "nothing new" case that should still be committed. For the logs, I blank the imei value with a replaceFirst on "imei=[^&]*" only inside the Log.i strings. The URLs actually sent keep the real id.

In SyncTest, the first-sync test needs a known device id, or the log check could pass trivially on a null or empty id. I set one on the shadow TelephonyManager. The test then pins two things: the first request really starts with that imei followed by "&", and no entry in ShadowLog contains it. The reply body is logged as it is, but the test bodies contain no device id, so the log check stays meaningful.

The failure test keeps its 500 case: one request and no "init-4". It then switches the same server to status 200 with the body "error", resets ended, and runs the syncher again. The test must check that no request contains "&sync-commit" and that "init-4" is still false. The remaining part, calling synchroniser directly with an incomplete payload, stays. The Thread.sleep after await gives any stray commit time to show up before the assertions run.